The settings database implementation still refers to Kotlin and Room library types by short, meaningless names such as I6.Lazy, J6.EmptyList, O2.InvalidationTracker and X6.Reflection. Readers can't tell what the code depends on. It should name the real library classes and functions so the file can be read and maintained, and behaviour must stay the same.

SettingsDatabase_Impl builds its DAO lazily through I6.a_2.d with a DaoInitializer, and the n() method registers SettingsDao with an empty list of type converters using Reflection.a and EmptyList.X. From how they are used, these look like Kotlin's lazy builder, getOrCreateKotlinClass and the EmptyList singleton, and O2.InvalidationTracker looks like Room's InvalidationTracker. I plan to import kotlin.Lazy, kotlin.collections.EmptyList, androidx.room.InvalidationTracker and kotlin.jvm.internal.Reflection, and call kotlin.LazyKt.lazy, Reflection.getOrCreateKotlinClass and EmptyList.INSTANCE. I'm keeping the same types rather than adding wrappers or new helpers, so the lazy DAO and the converter map stay as they are.

This only works if every file using these names moves in step. ResponseChecker and ServiceHolder also use I6.a_2.d and I6.p_2, SubscriptionsResponse falls back to J6.v_2.X and its serializer compares against it, and several suspend lambdas call I6.a_2.e. Those all have to move to kotlin.LazyKt.lazy, kotlin.Lazy, EmptyList.INSTANCE and ResultKt.throwOnFailure. The places where I6.p_2 and I6.Lazy both appear as the Lazy type still need a check. A test should confirm that the DAO is created once and reused, and that the converter map holds one SettingsDao key mapped to an empty list.